The no-ads billing code is hard to read and maintain. Its callbacks override and call methods with single-letter names such as a and h instead of the names their interfaces use for invoking a function or observing live data. The owned-purchase type it uses lives in an unclear package, and other billing code imports a different OwnedPurchase type. The billing code should use the standard, meaningful method names and share one owned-purchase type, so that it reads clearly and lines up with the rest of the billing code. Observing purchases and consuming owned purchases must behave exactly as before.

Right now NoAdsManager registers two observers, ActiveObserver and HistoryObserver, both of which extend Lambda and implement Function1. It wraps each in a ValueObserver and attaches it to its live data by calling h(owner, …) on the active-purchases live data and on the SingleEventLiveData that getBillingHelper returns. Each observer overrides a(Object), casts the argument to a List and forwards it to onActivePurchases or onHistoryPurchases. The inner consume callback also overrides a. It calls consumePurchase.a(iPurchase) and casts the result to Boolean before it asks the BillingManager to acknowledge. These names say nothing, and they probably no longer match the declarations that other code now uses: Function1 with invoke, and the live data with observe. Related classes such as NotNullSnapshotCallback and LocalSnapshotSaver are moving to invoke in the same way, so an @Override on a would likely stop compiling.

The fix is to rename, not to bridge. Each a override becomes invoke, the consumePurchase call becomes invoke, and both h calls become observe. I won't keep a forwarding a method next to each invoke, because that leaves two entry points for one callback. OwnedPurchase is also being unified into a single interface in app.billing.owned. The vf package keeps only a Play-Billing-backed implementation, and another billing file currently imports purchases.OwnedPurchase. I'll switch this file's import instead of keeping duplicate types, and the contract interface and the app-level factory need the same import. Anything else that still imports vf.OwnedPurchase or purchases.OwnedPurchase needs a look.

None of the logic changes. The casts, the Unit.INSTANCE return values and the condition before acknowledgePurchase$default all stay the same. A test should check that a list emitted on each live data reaches onActivePurchases or onHistoryPurchases once the observer is registered through observe. It should also check that the consume callback still leads to acknowledgement under the same condition as before.